The factory that supplies the host Activity from FragmentModule has a name, ActivityModule2, that makes it look like a second activity module rather than a factory built from FragmentModule. The Dagger wiring in DaggerFragmentComponent should read clearly, so the class needs a name that says what it is.

Today DaggerFragmentComponent builds its activityProvider by wrapping ActivityModule2.create(builder.fragmentModule) in DoubleCheck.provider, so a single Activity is memoized for the life of the component. ActivityModule2 is really a Factory<Activity> that holds a FragmentModule and hands back its host activity. The "2" suffix and the word "Module" both mislead, because this is not a module. I'm renaming the class so it follows the usual pattern of module name, then provided type, then "Factory". Behaviour stays exactly the same: same constructor, same static create, same DoubleCheck wrapping.

The rename also updates the class's own constructor and its create method. In this component file, the import and the one call site change. Other places that reference ActivityModule2 probably exist, such as other generated components or stale generated output, and I still need to search the whole project for them before building. No new test logic is needed. A build should compile, and an existing fragment-injection test should still receive the same Activity instance on repeated get() calls.